Dimension values in the item decorations and custom views are written as calls such as dp(6). This reads clumsily next to the arithmetic they sit in. The wanted outcome is a single, more readable property-style form such as 6.dp, used consistently across these files, with no change to layout or drawing.

RankItemDecoration sets outRect margins per position through dp(...) calls. Position 0 and position 2 both get 6/6/36/8, and position 1 gets 6/6/12/28. The same call style appears in RedDotRadioButton, where the red dot's centre and radius are computed with it. LockLayout uses it to collapse the list to 300dp. FundItemDecoration uses it for the stroke width, the timeline x offset and the dot radius. The call form is noisy inside expressions like width - paddingRight + dp(3). An Int extension property reads more naturally and matches common Kotlin style.

I am only changing syntax, so every numeric value stays the same. The property probably returns Int the way dp() does. That matters because the .toFloat() calls and the integer assignments to outRect and layoutParams.height must still type-check, and 31.dp / 2f must still give a Float. I need to confirm the .dp property exists and is imported in each file, and check whether dp() still has other callers before removing it. A test should pin 6.dp to the same pixel value dp(6) gives at a couple of densities.